The room water norms import deletes the existing norms and then inserts the new items. If any item fails to write, for example because a field like created_by_name is too long, the rooms are left partly cleared or half-imported. An import should be all or nothing. When it fails, every room should keep its previous norms, and the call should report the error.

The import in RoomWaterNormsModelSQL runs on a connection with autocommit on. It executes the delete batch with SET NOCOUNT ON and a trailing SELECT. When that returns a positive uid, it prepares the insert statement over the same cs variable and inserts each item. Every statement commits on its own. A failing insert partway through therefore leaves the delete and the earlier inserts in place. The catch block only logs, so uid can still be positive.

I'll turn off autocommit and commit after the inserts. On SQLException I set uid to -1 and roll back. In finally I restore autocommit before closing, because the connection may be pooled. I also close the first rs and cs before reassigning cs, so they don't leak. The test imports two items where room 2 carries a 300-character created_by_name. It expects err to be -1, and room 1's total_norms to still be 20.